In LocalPlaylistsTest, the setup step that plays a device song (to make "Dahar Sereng" a recent song) should play just that one song. Right now the player's own end-of-song events can carry playback on into later songs. That changes the recent and playlist state the test then checks, so the test is unreliable.

The test taps a device song row and then runs the PlayerService it asked for. It builds the service with Robolectric, creates it, sends one startCommand and destroys it, all in one chain. That is meant to mark "Dahar Sereng" as played so it counts as a recent device song. The trouble is that the static PlayerService.player has the service registered as a listener. Under Robolectric, the player's own end-of-song callbacks can reach the service and make it play on to the next entry. That disturbs AppState and the recent list before db.addToPlaylist reads AppState.playlist.get(0).

I split the chain. I keep the ServiceController, and after create() I call PlayerService.player.removeListener(played.get()) before startCommand. That way the play request still goes through, but nothing reacts to the song ending. I prefer this to changing PlayerService itself, because this is a test-only concern. I also need to import ServiceController. It is probably worth checking that removeListener exists on the player type and that PlayerService implements the listener it takes. The test should then confirm that only the one tapped song becomes recent.